The deep-link web view fragment does its null checks through a helper class and methods with unclear names (`y_2.k`, `y_2.j`). Nobody reading the screen can tell what those calls do without chasing them down. The same pattern appears across our other web, dialog and announcement screens.

I want this fragment to use the standard Kotlin runtime null-check helpers, under their real names, so the intent of each check is obvious. Its behaviour must not change at all: the same values get checked, with the same labels, in the same order.

Right now `onViewCreated` in `DeepLinkWebViewFragment` checks its `view` parameter with `y_2.k(view, "view")`. It also passes several binding lookups through `y_2.j(..., "binding.…")`: the web view fetched twice, its settings, the error layout root, and the progress bar. The error layout root check appears in both error callbacks of the anonymous `WebViewClient`, and the progress bar check appears in `onPageStarted` and `onPageFinished`.

From the argument shapes, `k` is a parameter null check and `j` is a null check on an expression result. The same mapping shows up in the sibling files being converted alongside this one. In `WebDialogFragment`, `Intrinsics.k` becomes `checkNotNullParameter` and `Intrinsics.j` becomes `checkNotNullExpressionValue`. In `FragmentBackCallback`, `AccountAnnouncementFragment` and `ConfirmDialogFragment`, `y_2.k` and `y_2.j` get exactly that treatment. So the cause of the confusion is simply that these calls go through a class whose name says nothing.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `x6.y_2`. I'll then call `checkNotNullParameter` and `checkNotNullExpressionValue` directly, keeping every label string exactly as it is. The labels appear in any failure message, so changing them would be a visible difference.

I could instead drop these checks, since `getBinding()` views and `getSettings()` should never be null in practice. That would be a behaviour change, though, and I want this to be a pure readability step. Keeping the checks one-for-one also keeps this file consistent with the other converted screens.

I won't touch anything else in the method. The `getArguments()` / `getString("URL")` handling stays as it is. So do JavaScript enablement and the `access$getBinding(DeepLinkWebViewFragment.this)` accessor the anonymous client uses. The visibility calls also stay: `ViewExtensionsKt.visible`/`gone`, and `setVisibility(0)` / `setVisibility(8)` on the progress bar. The order of statements also matters. Each check happens right after the value is fetched and before it is used, and that ordering stays.

One edge case is what these checks throw. I'm assuming the old helper delegates to, or matches, the Kotlin runtime versions; the cross-file mapping suggests that, but it is an inference. If `y_2` differs in exception type or message format, a caller or test that catches a specific exception could notice. I should open `y_2` once to confirm before relying on that.

Beyond this fragment, the other screens need the same swap, and some need related renames. `ConfirmDialogFragment` moves to a real `ContextThemeWrapper` and `DefaultConstructorMarker`. `FragmentBackCallback` overrides `handleOnBackPressed`. `WebDialogFragment` switches to `kotlin.Pair` with `getFirst()`/`getSecond()` and to `throwUninitializedPropertyAccessException`. Those belong to the broader cleanup. Once every caller is converted, I should check whether `x6.y_2` still has users before anyone considers removing it.

For verification, a compile of the project is the first gate, since a wrong method name fails immediately. After that, a test should pin down two things. First, calling `onViewCreated` with a null view fails with a message naming the parameter "view". Second, with valid arguments the fragment still enables JavaScript and installs its client. A further useful check drives the client's `onPageStarted` and `onPageFinished` and confirms the progress bar becomes visible and then hidden. That shows the callbacks still reach the fragment's binding through the accessor after the change.